The old-app token interceptor, the one that spots a 403 response, logs in again with the saved account and password and then replays the request, no longer builds against the project's shared utilities. Its calls to the preference reader, the response wrapper type, the logger and the user-saving helper no longer match how those utilities are declared. Other network code has the same mismatches. Please bring the interceptor in line with those utilities so the module compiles again. Re-login behaviour, the log messages and their severity should stay as they are now.

Today the interceptor reads the last account from SpUtils.getString2 under "LAST_TIME_ACCOUNT" and then reads the password, which is stored under the account name as its key. It returns the original response if either one is empty. It treats a response as expired when the peeked body, capped at 1024 * 1024 bytes, parses into a BaseRsp whose code is 403. On re-login it unwraps DataResult.Success, checks code 200 and turns the untyped data back into UserDetails. It then saves those details through DbUserHelper.saveUserInfo and logs each step through LogUtils.I, LogUtils.k and LogUtils.s.

None of the logic is wrong. The build breaks because each of these calls uses a shape the utilities probably no longer offer. BaseRsp is used elsewhere with no type argument, for example as response.parse<BaseRsp> and as extension receivers like BaseRsp.onBizOk and toEntity. That means BaseRsp<*> here no longer compiles, both in the JsonUtils.fromJson2 call and in the cast of the success payload. Named arguments are part of a Kotlin signature, so defaultValue = on getString2 and userDetails = on saveUserInfo break once those parameters carry other names. The other call sites being brought up to date use user = for saveUserInfo, so I'll use that. For getString2 the parameter is type. I'll keep passing "DEFAULT" as it is now. What that argument means is unclear from here, so I won't change its value.

For logging I'll use the same mapping the other network code gets. BizError messages and the exception messages there that went through I now use e. The "data=null" notices and the catch-branch message that used k now use d. The BizOK message that used s now uses i. PermissionGuideActivity, TokenInterceptor and the BaseRsp extensions all follow this mapping, so logcat filters keep working the same way everywhere. I could keep the old names alive behind deprecated aliases in LogUtils, or add wrapper overloads. That would hide the mismatch rather than fix it, and it would leave two sets of level names in use. Renaming at the call sites is the smaller and clearer fix.

Everything else must stay exactly as it is. That covers the isNullOrEmpty guards, the account!! and pwd!! assertions after those guards, the peekBody limit and the fact that an unparseable body counts as not expired, the UnknownHostException toast, and the rule that a null UserDetails means no retry. The cast to DataResult.Success<*> keeps its star projection, because only BaseRsp lost its type parameter. I also need to check that the rewritten cast of .data to BaseRsp is still sound, and that baseRsp.data and baseRsp.desc keep the same nullability on the non-generic type. The null checks and the "Error Message Null" fallback depend on that.

Other places already have the same treatment: TokenInterceptor (including DbMenuTreeHelper.saveMenuTrees, which takes menuTreeList =), PermissionGuideActivity and the BaseRsp extension file. I should also search the wider project for any remaining BaseRsp<, LogUtils.I/k/s, or the old named arguments, because any one left will still break the build.

A test should check that a 403 body triggers the re-login and a replay carrying the new authKey/sessionId. It should check that non-JSON or non-403 bodies pass through untouched, and that an empty stored account or password returns the original response. On a 200 login whose data parses into UserDetails, saveUserInfo must receive that object. Null data must produce no retry. Beyond those checks, a clean compile of the module is the main acceptance check.